Two problems in the file service. When a download completes immediately, the page never gets the result, because nothing is listening for download progress yet. Uploads also use a connect timeout that is wildly long and in the wrong unit. Downloads should report their state reliably, and uploads should time out within a sensible connect time.

Right now the download path calls utils.downLoadFiles(url, fileName) and shows the "正在加载" toast, and only after that does it register setDownLoadStateListener on the SaasDownLoadUtils instance. If the download starts or finishes quickly, perhaps synchronously or because the file is already cached, onStart and the later callbacks fire before any listener exists, so the page gets no answer. The fix is ordering: register the listener first, then start the download and show the toast. Changing SaasDownLoadUtils to buffer events would also work, but it is a shared singleton and that is a bigger change. I'll add a short comment saying why the order matters.

The upload client sets connectTimeout(5000, TimeUnit.SECONDS), which is more than an hour. The number was clearly meant as milliseconds, so I'll switch the unit to MILLISECONDS. CameraService has the same timeout mistake and needs the same fix. A test should check that a download which completes instantly still delivers its callback to the page.